The organisation profile test switches to the voucher page by setting the pager's current item directly, so it never exercises what a user does, which is tapping the voucher tab. The test should reach the vouchers by tapping that tab and waiting until its page is actually shown, so it covers the real navigation path.

Right now the test loops over the ViewPager adapter, finds the page whose title matches the voucher string, and calls setCurrentItem. That skips the tab strip entirely, so a broken tab-to-pager binding would go unnoticed. I want to tap the tab labelled with the voucher string in the tabs view with the existing tapLaidOut helper, which is probably already used elsewhere for tapping laid-out views. A tap makes the pager scroll smoothly rather than jump, so checking getCurrentItem alone isn't enough.

The scroll moves forward only as frames are drawn, through computeScroll, and probably nothing draws frames here on its own. So inside waitUntil I call tabs.computeScroll() on each poll. The wait passes when the current page's title equals the voucher string and getScrollX equals getCurrentItem times getWidth, which means the scroll has settled on that page. The voucher-list wait that follows stays as it is.